On the add-pick-goods screen, two ways of emptying a field are not guarded. Clearing the pickup area with its ✕ and then submitting should be refused with the toast "请选择提货区域", and no record should be created. Ticking a waybill order and then unticking it before confirming should leave the waybill field empty. Both cases need to hold, because otherwise bad or empty pickups can reach the server.

The test today fills the form, reopens the time picker, and submits right away. For the order dialog, it checks that confirming without a selection leaves the billNo field empty. My guess is that the ✕ on addressArea clears only the text and leaves the stored area code, so validation still passes. I also suspect the order dialog keeps the number of an order that was ticked and then unticked, so tv_ok writes that number back. I want the cleared state to be the single thing both validation and the confirm handler read, so there is no separate flag to keep in sync.

The test should pin down these outcomes. After tapping iv_close and then tvSubmit, the toast is exactly "请选择提货区域". After a 300 ms wait, the server's pickGoods row count still equals `before`. Picking 佛山/佛山 again then lets the "新增提货成功" path go through. In the dialog, tapping row TX2403000501 twice and then tv_ok must leave billNo showing "". First the test waits for all 10 orders to load, so the taps land on real rows.